In the topic category search screen, pulling up to load more closes the spinner at once, before the next page has loaded. When that request fails, the page counter stays advanced, so the failed page is skipped. The spinner should follow the real request, and a failed page should be retried next time.

Right now onLoadMore increments page, calls initSearch(inputStr) and then calls refreshLayout.finishLoadMore() straight away. Since the request is asynchronous, the indicator stops while the response is still in flight. The onFailure callback in initSearch is empty, so a failed request leaves page one ahead. The next load-more then asks for the page after the failed one. I'll move the finish call into the callbacks. onSuccess gets finishLoadMore() and onFailure gets finishLoadMore(false), so a failure shows as one. In onFailure I'll also step page back when it is above 1, so the next pull asks for the same page again. The same fix is going into the sibling brand and order screens, so the behaviour stays consistent.

Page 1 is guarded so it never drops below 1. Calling finishLoadMore from onSuccess on a page-1 load should be harmless, though I still need to check what onRefresh does with the refresh indicator. I haven't decided whether an empty later page should also step back or signal no more data. A test should check three things: the indicator stays active until the callback fires, it closes as failed on error, and a failed page 2 followed by another load-more requests page 2 again.